The dashboard's UI-state combiner no longer builds against the rest of the dashboard. The input state, UI state classes, resources, error types and mapping bundle have all moved to new packages or been renamed, but the combiner still uses the old names and fields. Until it matches them, the dashboard screen cannot be assembled. It should produce the same UI state as before: the same permission rules, filters, onboarding pages and error messages, using the current state types and field names. That includes the view model's current event fields, so each event reaches the field the screen actually reads.

The combiner takes the dashboard input state plus the current UI data and produces new UI data. Along the way it derives the floating button from the two create permissions, builds the top bar, filters community and member activities, computes the tabs, maps errors to string resources, and carries or raises one-shot events for help desk, prompts, media list, the community banner, onboarding and the create sheet. Every one of these touches a type or field that has since been renamed.

The input state is now the feature state in app.feature.state, so I alias it back to DashboardInputData to keep the body readable. NetworkError now comes from app.error2, and R is the app module's. The permissions are canCreateQuickPolls and canCreateConversations. The activity state flags are properties, not functions. The data models sit on the view model as communityMapper and memberMapper. The view model now exposes dataModels internally and builds the combiner with itself, so that is where the mappers come from. The sealed UI states all use short case names: Visible, Dismissed, and SheetState.Dismissed.INSTANCE. Their constructor parameters are renamed too, so I map each argument to its new name rather than leaning on position, except for SheetState.Visible, which takes the flag positionally.

The event fields need the most care. The UI data class now names the banner, onboarding and create-sheet events eventShowOnboardingStep1AlertDialog, eventShowOnboardingStep2To8AlertDialog and eventShowOnboardingStep9AlertDialog. The "keep previous" branches for a null onboarding step must read from those same fields, or a null step would wipe a pending event. The help desk field is spelled eventShowShowHelpDeskAlert. The rule stays the same: raise a new alert only when none is held, otherwise keep the held one. Other events that are simply passed through now include eventNavigateCreateUserActivityBottomSheet and eventNavigateConversationSurvey, taken from the existing UI data.

The onboarding page type no longer exists separately. The step enum is used for pages, aliased as OnboardingPage. That means its entries now include STEP_1 and STEP_9, which have no pager page, so I limit the dots list to the STEP_2..STEP_8 range before removing STEP_5 when awards are disabled, and STEP_3 and STEP_4 when the activity tabs are hidden. The range check depends on the enum's declaration order, which I should confirm. For errors, OtherError is now Other. I replace the explicit ServerError branch with else so the when stays exhaustive against whatever cases the new error type has; any case other than network and other gets the general message, as server errors did before.

Behaviour I deliberately leave alone: both permissions null, or both false, still yields no floating button, no tabs and an empty member list. One null and one false still gives a button with both options off. I do not try to fix that here.

Tests should pin down the floating-button and tab rules for each permission combination. They should check the onboarding dots list for each combination of award flag and tab visibility, and confirm STEP_1 and STEP_9 never appear in it. They should check that a null onboarding step keeps each of the three onboarding events unchanged. They should also cover the error-to-resource mapping, including the fallback branch, and the rule that an already-held help desk alert is not replaced.